The adjustment confirmation print plugin fails when the first printed row has no company, depempadminorg or job field. That happens, for example, when isFillDataFlag is false and there are no extension values. A missing field should count the same as an empty value, so the matching icon and text are hidden together and the print goes through without an exception.

The plugin reads the row list from GlobalParam under PRINT_CONTEXT_KEY and takes the first DataRowSet. For each of company, depempadminorg and job it calls row.getField(name).getValue() and checks for null or an empty string. The existing comment already says the code assumes those fields exist, and that getField may return null when isFillDataFlag is false and no extension values are present. In that case getValue() is called on null and throws. The switch on evt.getWidgetKey() never runs, so the icon and text hiding fails for every widget.

The fix is to treat a null field as empty. I will add a getField(name)==null check in front of each existing condition, inside the same short-circuit or-chain, and update the comment to match. This keeps the change to one place and leaves the switch untouched. The cast to String stays, so a non-string value would still be a problem, but that is unchanged. A test should pin down three cases: a row with all three fields missing gives all three flags as true without throwing, a row with fields whose values are null or blank behaves as before, and a row with populated values gives false for each.